When two image views ask for the same picture URL at nearly the same moment, the image loader can start two separate downloads instead of letting the second view wait on the first. It also appears that a URL can stay marked as "loading" after its load fails, or when nobody else was waiting on it, so later requests for that URL may never get the picture. Both views should end up showing the picture from a single download. A URL should stop counting as in progress once its load finishes, whether it succeeded or not.

In the loader task, when a picture is not in the cache, the code asks isProcessExist(imageUrl). If a load is already running, it calls add2ProcessList to join its waiters and cancels itself. Otherwise it goes on to download. The check and the registration of the new load are separate steps that are not done under one lock, and probably not right next to each other. A second task can run its check in that window, find nothing, and start its own download. killProcesses is also unsynchronized, unlike the other methods that touch processList, so removing an entry can race with those methods. In onPostExecute, the entry is fetched with getProcess and removed only when the bitmap is non-null and the waiter list is non-empty. A failed load, or a load nobody joined, never calls killProcesses, so its entry can probably linger and trap later requests.

My fix makes the check and the registration one step. Inside a block synchronized on ResourceManager.this, the task either adds its view to the existing waiters or puts an empty waiter list under the URL. The other methods that touch processList are synchronized on the same instance, so this block is consistent with them. I make killProcesses synchronized and have it return the removed list. onPostExecute then calls it first, on every outcome, and hands the bitmap to the views in the returned list. This removes the stale-entry case and the separate getProcess lookup. I considered just making the existing calls synchronized one by one, but that would not close the gap between the check and the put.

One edge case remains. A view that joins after onPostExecute has removed the entry starts a fresh load, which is fine. Waiters on a failed load stay unset, as the existing comment says.

The test has to make the race window deterministic. I install a ProxySelector that counts connections to the picture's path and blocks the first one on a semaphore. The first view starts loading, the test waits until one connection is counted, then starts the second view and gives it time. Only then does it open the gate. It checks that both views show YELLOW and that exactly one connection was made. A finally block restores the default selector and releases the gate.